The assessment event template generator produces faulty workbooks. Columns marked mandatory in their loader header do not come out highlighted; they look like optional columns. A model with no grades still leaves behind an empty named range for its grade list. When the template is generated more than once, or by two requests at the same time, the hidden data sheet rows do not restart from the top and the shared workbook state can get mixed up. Every generated template should be clean and independent, with mandatory headers visibly marked and only meaningful named ranges defined.

The template keeps its working state in instance fields: xssfWorkBook, xssfEntrySheet, xhiddenDataSheet and hiddenSheetRowCount. generate() replaces the workbook and sheets on each call, but it never resets hiddenSheetRowCount. A second call on the same instance, which is likely if this is a shared bean, starts writing grade rows at the old offset in a fresh hidden sheet. Any formulas or validations that point at those rows end up misaligned, and the sheet has empty leading rows. Two threads running generate() at once would also overwrite each other's workbook and counter. I will reset the counter to 0 at the start of generate() and make the method synchronized. A bigger refactor that moves the state into locals or a per-call context would be cleaner, but it would touch every helper that reads these fields. Serializing calls is the smallest change that makes each run independent.

In the hidden-sheet grade loop, a Name is created and given the name "AT_" plus the evaluation sequence detail id, with special characters replaced and "_grade" appended. This happens before the check for a non-null, non-empty grade list. The comment says the row cursor only advances when grades are written, so a model with no grades still gets a defined name, but that name probably never receives a reference. That leaves an empty or dangling defined name in the workbook, and possibly a name clash if the same id appears again. I will move the name creation inside the non-empty branch so a name exists only when a grade range is written for it. The row-reuse behaviour for models without grades does not change.

For the header styling, the branch for the exam conducted date, exam time, row count and related labels picks a coral fill with headerFont for mandatory headers, and a white fill with headerNonMandatoryFont otherwise. It then applies the visibility rule. Further down, before cell.setCellStyle, the code unconditionally sets wrap text, the non-mandatory font and a white fill. Those defaults overwrite the earlier mandatory choice, so mandatory headers always end up white. The fix is to apply the mandatory-or-not decision after those defaults, immediately before the style is assigned to the cell. I need to confirm in the lines between these two spots that the earlier decision and the later defaults really sit on the same path for these labels. If some of these labels never reach the later block, they would lose the mandatory styling.

Edge cases: a label with no LoaderHeader must stay non-mandatory and visible, and the null check has to stay in front of getIsMandatory(). A model whose grades list is null and one whose list is empty should behave the same. The synchronized keyword only helps if every caller uses the same instance, which still needs a look.

Tests should cover several points. Calling generate() twice on one instance should start the hidden data sheet's first grade row at index 0 both times. A model without grades should produce no "_grade" defined name, while a model with grades should. A header whose LoaderHeader is mandatory should get the coral fill and headerFont. Non-mandatory headers and headers with no LoaderHeader should stay white with headerNonMandatoryFont.